The WeChat prepay response parser names its variable for the `<xml>` root element `nodes`, even though it holds a single Element and not a collection. Every field lookup goes through that name, so the code misleads readers about what is being queried. The same kind of misleading or unclear local name turns up elsewhere in the codebase. Examples are an `inten` intent, a `bapu` HTTP helper, a `token` that is really an auth code, and log lines that misspell the player class. Local names should say what they hold. Parsing behaviour must not change.

Right now the parser takes the first element from `doc.getElementsByTagName("xml")`, casts it to Element, and stores it in a local called `nodes`. Every field is read through that variable with `getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()`. That covers return_code and return_msg always, then appid, mch_id, nonce_str, sign and result_code when return_code equals "SUCCESS". After that come trade_type and prepay_id, or err_code and err_code_des in the other branch. The plural name makes a reader think it is a NodeList, when it is really the root element all the lookups are scoped to.

The fix is a pure local rename to `root`. I considered restructuring the repeated lookup chain into a helper, because the code clearly invites it. But that would change how missing tags behave: the current chain throws if a tag or its text child is absent. I want this to stay a naming-only change with no behavioural risk, so the chain stays as written. The existing comments about mch_id going through setPartnerid, and about which fields stay unset, remain accurate. Those comments don't mention the variable name, so they need no edits.

The rename has to cover every use in the method, across both nested branches. If one `nodes` reference is missed, the class won't compile, so the compiler enforces completeness. I also need to make sure no other local in scope is already called `root`. Since `nodes` is method-local, nothing outside the method can depend on it.

The same cleanup goes into the other files in this pass. In WXUtil's download task, `paramArrayOfParams` becomes `params`, and the indices stay the same. In myandriod, the intent extra still read under the key "token" goes into a local `authCode`, because it is passed to getToken as an auth code. The extra key itself stays, since the sender uses it. Also in myandriod, `bapu` becomes `httpPost` and `c_array` becomes `entries`. In MediaPlayerServices, `inten` becomes `intent`, and the handleActionSTART parameter `priviousData` becomes `backCode` to match setBack_code. In MMediaPlayer, the misspelled "MMedialoaPlayer" log prefix becomes "MMediaPlayer". That one changes log text, so anyone filtering logcat on the old string would need to update their filter. One resume-path log still says "pause error", and this pass doesn't touch it.

For tests, I'd feed the parser three inputs. The first is a full SUCCESS/SUCCESS response, and I'd assert appid, partnerid, nonce_str, sign, trade_type and prepay_id. The second has result_code not SUCCESS, and I'd assert err_code and err_code_des are set and prepay_id stays unset. The third has return_code not SUCCESS, and I'd assert only return_code and return_msg are filled. The results should be identical before and after the rename, which pins down that the change is behaviour-neutral.